The curtain control fragment no longer builds. Its layout binding is now generated under a different name, and the shared title bar no longer exposes the back-button view the fragment wires up. The fragment should compile against the current layout and title bar so that the curtain screen opens and its back control still works. Many other screens need the same fix.

Today CurtainControlFragment extends BaseMvvmFragment typed on SmarthomeDeviceCurtainFragmentBinding and attaches its back handler to binding.titleBar.backButton. The curtain layout is probably renamed, so its generated binding class is now CurtainFragmentBinding. The shared title bar layout also seems reworked. Across the other screens, backButton gives way to leftContainer, titleName and subTitle give way to titleText and rightText, and one screen's include id becomes titlebar. So both references in this fragment fail to resolve. The fix is to update the import and the generic type to the new binding class and to hang the click listener on leftContainer. I am not adding a compatibility alias in the layout, because every caller is moving to the new names anyway.

The listener body stays the same, so back behaviour should not change. Setting the click on the container rather than on a narrow icon probably gives a larger tap area. Other title-bar usages in this fragment, such as the title text or right view, still need checking against the new ids. In this file the compiler is the main check. A quick manual test should open the curtain screen, tap the back area and confirm that it leaves the screen.